Some time ago the adapter methods were renamed, to createView, getView2 and notifyDataChanged. Adapters that still use the older names (getEmptyView, getView, notifyDataSetChanged) no longer compile, because the base class makes them implement the new abstract methods. Callers that notify through the old name fail too. Existing adapters should keep working unchanged under either set of names, so clients can move over gradually instead of all at once.

Right now CustomListAdapter declares createView and getView2 as abstract. Any subclass written against the older names, getEmptyView and getView, therefore fails to compile. A call to notifyDataSetChanged also has nothing to bind to. I want both generations to work, so neither pair can stay abstract. I make the new methods concrete and have them delegate to the old ones. The old names get defaults, and a subclass overrides whichever name it knows. For the empty view, getEmptyView returns null by default, which leaves the list blank when neither method is overridden. getView has no sensible default, so it throws UnsupportedOperationException naming the class; an adapter that overrides neither method gets a clear error. notifyDataSetChanged becomes a final forwarder to notifyDataChanged, so the listener still fires exactly once. ExpandView gets the same treatment for provideNewViews and ViewProvider.

The cost is that the compiler stops enforcing that an adapter overrides one of getView or getView2. Tests should cover three cases. An adapter overriding only getView is reached through getView2. One overriding only getEmptyView has it returned from createView. One overriding neither hits the exception. A further test should confirm that notifyDataSetChanged calls the listener's onDataChanged.